The properties callback in `app.details` no longer fits the shared code around it. The logging, reflection and JSON helpers it relies on have been consolidated elsewhere. Its base parser probably no longer declares the logger and completion listener for subclasses to override. The client's `PropertiesResponse` model now names its fields `propertyDetails` and `partnerMetaData`. As a result the class is out of step with its sibling callbacks and will not build.

I want it aligned with the other handlers so the module compiles again. Parsing, logging, DTID tagging and dispatch must behave exactly as they do now.

Today `PropertiesCallback` logs each stage through `LogUtils.logWithData`. In `onSuccess` it walks the properties class's primary constructor by reflection. It uses the `isListProperty` extension to spot list parameters and fills them element by element with a bare `addJsonParam` call. For any other non-null object it calls `getPropertyValue` on the member property. It then builds a `PropertiesResponse` with `property` and `requestId`. It also marks `logger` and `completeListener` as `override`, so it expects the base `TaskResponseParser` to declare them.

The sibling handlers are all moving the same way. `TaskInfoCallback`, `InstallResponseHandler` and `ActionResponseCallback` now log through `LogHelper.logWithData` from `app.logging`. They ask `AdUtils.isListProperty(prop)` instead of using an extension or `ListUtils`, and call `AppUtils.addJsonParam` explicitly. `InstallResponseHandler` stops importing the `app.helpers`, `app.json` and `app.reflection` extensions altogether. `TaskInfoCallback` drops `override` from the same two constructor properties, which suggests the base class probably no longer declares them; I should still confirm that in `TaskResponseParser`. So this file just needs to follow suit, rather than my re-adding extension shims or an overridable base member that the other callbacks have already abandoned.

The concrete edits are these. The logging calls switch to `LogHelper.logWithData`, keeping the message strings untouched. The list check becomes `AdUtils.isListProperty(memberProperty)` and the element loop calls `AppUtils.addJsonParam`. `logger` and `completeListener` become plain `val`s. The object branch changes too, because the old `getPropertyValue` inferred the target from the receiver property. It now goes through `g_2.e`, passing the nested JSON string and the target class explicitly as `memberProperty.returnType.jvmErasure`, which needs the `jvmErasure` import. The name `g_2` is unclear, so I will check its signature before relying on it. Erasure drops nullability and type arguments, which is fine here because list types are already split off into the other branch. The accumulator becomes `ArrayList<Any?>`, which is probably what `AppUtils.addJsonParam` accepts, and the sibling callbacks use it too. Finally the response is built with `propertyDetails` and `partnerMetaData` to match the client model.

Several behaviours must not move. A null `result` still returns without completing or dispatching. An absent key, or a non-array value, still leaves a list parameter null rather than empty. The loop index still advances only by what `addJsonParam` returns. A getter whose return type is not parameterized still yields null. A JSON null or a missing object key still gives null. The type is DTID only when `propertyName` equals the DTID type string and UNKNOWN otherwise. A missing `taskId` still becomes an empty string. Only DTID responses are saved to preferences, yet every response is dispatched. `onProgress`, `onFinish` and `onError` keep their existing delegation to the deferred, task-info and error parsers.

Beyond this file, the remaining `TaskResponseParser` subclasses need the same treatment. Every other place that constructs `PropertiesResponse` with the old argument names also has to be updated. I still need to look for those callers.

A test should feed `onSuccess` a Data wrapper whose `jsonData` contains a list of objects, a nested object, an explicit null and a missing key. It should assert the parsed values, with the null and the missing key both giving null and an absent array giving null, not an empty list. Two more tests should check that a DTID-named property yields type DTID and is persisted, while another name yields UNKNOWN and is not. The last checks should cover `taskId` defaulting to an empty string, `partnerMetaData` carrying the partner metadata, and a null result triggering no callback.